GameConfigItem only accepts its click handler as a ResultCallback, which is awkward when it is built from Kotlin code that passes lambdas. It should take a standard function type instead, so callers can hand it a plain Kotlin lambda without adapter wrappers.

GameConfigItem is a BaseItemBinder that holds a GameConfigResponse and a showDivide flag. It stores clickAction as a ResultCallback<GameConfigResponse, Boolean>, which is probably a project-specific interface. Kotlin callers can't pass a lambda straight to it unless it is a fun interface, so they probably need an object expression or an explicit SAM conversion. Switching the field and constructor parameter to kotlin.jvm.functions.Function1<GameConfigResponse, Boolean> lets Kotlin lambdas like { config -> true } be passed directly. From Java, a lambda still works. I prefer this to marking ResultCallback as a fun interface, because that would affect every other user of that type.

Where the click fires, the call changes from the ResultCallback method to invoke(gameConfig). The return value is boxed, so a null Boolean must not be unboxed blindly. Every construction site of GameConfigItem has to be updated. The ResultCallback import may become unused. A test should check that the lambda receives the bound GameConfigResponse and that its Boolean result is honoured.